Every Robolectric test class that drives the app against the platform server replacement repeats the same start-server and stop-server class hooks. Some also keep their own static handle to the server. Please collapse this into one shared setup so that new test classes get it without copying boilerplate.

Right now UpdatePwdTest declares its own @BeforeClass startServer calling AppRun.startServer() and an @AfterClass stopServer calling AppRun.stopServer(). TabAtomTest, TabMeTest, WXShareTest, ImproveWebviewTest, AliRechargeActivityTest and CreateAffiliateAtomActivityTest carry the identical pair. WxRechargeTest differs only in storing the returned PlatformServer in a private static field. I want an abstract base class in com.renvifen.hgc that owns both hooks and keeps the server in a protected static field. That way WxRechargeTest can read it from the base and the others can ignore it. Each test class then just extends it, and its BeforeClass and AfterClass imports go.

I prefer inheritance over a JUnit ClassRule here. A rule would still need a public static field, while the hooks already run fine with RobolectricTestRunner. One thing to watch is method hiding. If a subclass kept a static method named startServer, it would hide the base method, and JUnit would then run only the subclass version. So every copy has to be deleted, not left beside the base. The AppRun import probably stays wherever the class still calls AppRun elsewhere, and that needs a look. Running the suite should confirm the server comes up once per class and that WxRechargeTest still sees a non-null server.